The store selection screen finds the customer's favourite store and current location, but it shows no stores. Its doc comment says the store list and map go into store_selection_container "once they compile." The container stays empty. Once the device's location is known, nothing goes on to look up nearby stores. Tapping "order here" on a store does nothing, because the activity does not take that click. The screen should find and list nearby stores, and choosing "order here" on a store should start an order at that store.

Right now onCreate in StoreSelectionActivity builds the StoreSelectionViewModel and the StoreSelectionPresenterImpl, extracts the intent data, and calls fetchFavouriteStore and fetchCurrentLocation. It never observes the location the view model ends up holding, so the presenter never reaches processCurrentLocation. It also never adds a fragment to store_selection_container. The activity does not implement OrderHereClickListener either, so a list fragment that calls back to its host has nowhere to send the click.

I plan to observe getCurrentLocationLiveData with the activity as the lifecycle owner and pass each non-null location to presenter.processCurrentLocation. A failed look-up posts null, and I drop it the same way StoreSelectionLocationObserver drops it, so the two paths behave the same. I register the observer before fetchCurrentLocation. I will add StoreListFragment only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would stack a duplicate list. The map fragment stays out for now; the list alone delivers the flow. Implementing OrderHereClickListener lets the fragment report the chosen Restaurant, and I forward it to presenter.onOrderHereClick. The listener gives the restaurant as nullable. I assert it non-null because a click always comes from a listed store, but I should confirm that StoreListFragment never sends null. I should also check that StoreListFragment finds its listener through the host activity.

A test should pin four things down. A posted location reaches processCurrentLocation, and a null does not. The container holds one StoreListFragment after first creation and still only one after recreation. An order-here click passes the same restaurant to the presenter.